SiteDeviceActionDispatcher implements a project-specific ValueConsumer interface. Callers using the RxJava 2 Consumer cannot accept it, and the dispatcher has to be adapted by hand. It should plug directly into RxJava 2 subscriptions, matching how the presenters now use RxJava 2 consumers.

Right now the dispatcher's supertypes include the non-generic ezpm.consumer.ValueConsumer, next to Consumer<Any>, ClickCallback, ClickCallback2 and ListenerSet.Event<Any>. The surrounding code is moving to io.reactivex, for example ForgetPasswordPresenter's Consumer import. A dispatcher that only implements the custom interface cannot be passed where RxJava 2 expects a Consumer. The smallest fix is to import io.reactivex.functions.Consumer under the alias ValueConsumer and implement it as ValueConsumer<Any>. That keeps the local name while changing the type behind it.

I need to check that the dispatcher's accept method fits both this interface and the unaliased Consumer<Any>. If both declare accept with the same parameter type, one override should satisfy both. The RxJava method also declares an Exception. Other callers of ezpm.consumer.ValueConsumer still need a look, because the dispatcher no longer implements that type. A test should pin down that the dispatcher can be used as an io.reactivex Consumer and that accept still routes by kind.